The operation-plugin tests each carry their own copy of the same fixture helpers: building a DynamicObject from name/value pairs, saving it into the in-memory store, and collecting the messages of an OperationResult. The copies live in SynFixture, AdjApprFixture, AdjFileFixture and a private helper in CandidateSaveValidatorTest. They drift in naming (obj/object, save/store/stored, saved) and in behaviour. One shared set of helpers is wanted, so tests read the same way and a fix lands once.

Right now this test builds its salary-syn setting with SynFixture.obj, stores it with SynFixture.store, and creates plain records with SynFixture.saved. The approval fixture holds its own obj, save and messages. The adjustment-file fixture offers object and stored. CandidateSaveValidatorTest has a private save that goes through HRBaseServiceHelper.generateEmptyDynamicObject and saveOne instead of building a DynamicObject from MemoryStore.type and calling SaveServiceHelper.save. These are the same three ideas under different names, so anyone reading across packages has to check each copy to learn what it does.

I'll put one public final Fixture class in kd.swc.hcdm.opplugin, next to the test packages, with obj, save, saved (which is save of obj) and messages. Each test then imports those statically. The entity-specific constants and runners, like SET, SYN, load and run, stay in their package fixtures, because they encode per-feature knowledge and are not general plumbing. Here that means the test switches to Fixture.obj, Fixture.save and Fixture.saved, and the SynFixture imports keep only the feature pieces. AdjApprFixture drops its obj, save and messages copies and now imports obj and save from Fixture. The SynFixture and AdjFileFixture helpers that callers no longer use probably need deleting too, which still needs a look.

The edge case is the candidate validator. Its helper went through HRBaseServiceHelper and returned the saveOne result. Moving it to saved means relying on SaveServiceHelper to assign the id in place. That includes the record saved with an explicit "id" of 107020L, which needs checking in the memory store. No new tests are required. The existing suites should pass unchanged, and that shows the shared helpers behave like the old copies.